A complaint saved as a draft on the complaint screen does not show up in the complaint list. Only complaints that already exist on the server appear there. Drafts should be listed next to submitted complaints and marked with the status "受理状态: 未提交", so the user can find unfinished complaints again. Searching the list should filter drafts the same way it filters everything else.

The list test today opens the complaint screen and goes straight to the list through the menu. It waits until complaints from both suppliers, 烟台果园合作社 and 寿光蔬菜基地, are shown. It then types "寿光" into et_search and expects the 烟台 entry to disappear. Nothing in that flow creates a draft, so it cannot tell whether the list includes one. My guess is that the list is filled only from the server response, and drafts saved with btn_draft never reach it. I need to confirm where drafts are stored and how the list loads its data before deciding where to merge them in.

In the test, I first build a real draft through the UI. I pick 烟台果园合作社 in SupplierListActivity and 红富士苹果 in GoodListActivity, enter the reason "个头小" in ComplainInputActivity, then press btn_draft and wait for the "保存成功" toast. Going through the screens is better than writing a draft straight into storage, because it checks the same path a user takes. After opening the list, the test has to wait for a row showing "受理状态: 未提交". The draft's supplier is 烟台, so the existing search step gains extra coverage: once "寿光" is entered, no row containing 烟台果园合作社 may remain. That means the draft must be filtered by the same search as server complaints, and the list code has to apply the search to drafts as well, not only to fetched results.